Copying the bundled assets to local storage has problems. Files inside a sub-folder of a sub-folder end up under a path where the folder names appear twice, not at their mirrored location. When a copy fails partway, the error is only logged, so the caller thinks the copy worked and treats the local files as ready even though some are missing. Readers and writers are left open when a read or write throws. Resizing an image file that cannot be decoded crashes instead of just reporting failure. All of these should behave correctly.

Today copyAssetFolder lists an asset path and, for each entry, builds the destination as toPath + "/" + fromAssetPath + "/" + name. That already includes the full asset-relative path. On recursion, though, it passes toPath + "/" + fromAssetPath + "/" + name as the new toPath together with the longer fromAssetPath, so the nested call adds fromAssetPath again. The nested folder's contents land under a doubled path. The destination root never needs to change between levels because fromAssetPath already carries the relative part. So the recursive call should pass the same toPath. The createEmptyDir call for the sub-folder already uses the right path, so it stays as it is.

The second problem is error handling. copyAssetFolder catches every Exception, logs it with the "1:" prefix, and returns normally. copyAsset does the same for IOException with "2:". Any failure stops the copy silently, and the caller goes on as if the whole tree were copied, probably recording that the copy is done. I keep the logging but rethrow. copyAsset rethrows the IOException as it is. copyAssetFolder wraps whatever it caught in an IOException, because its catch is broad. Both methods then declare throws IOException. A nested failure gets wrapped once more at each level. That looks a little noisy in the cause chain, but it is harmless and keeps the signature simple. I could narrow the catch instead, but getAssets().list and the child listings could throw other things, and I want all of them to reach the caller. Since copyAssetFolder is private, its caller in this class now has to handle the exception. That call site still needs a look, so that it reports the error and does not mark the copy complete.

Stream handling is the third point. The character-by-character reader, copyFile's FileOutputStream, copyAsset's asset InputStream and the BufferedOutputStream in the byte-array writer are each closed only after the loop or write succeeds. An exception leaks the handle. I wrap each use in try/finally with the close in the finally block. The writer keeps its existing catch, which sets error = true, so its result is the same as before. Only the close is now guaranteed. I stay with the plain try/finally style the file already uses and do not switch to try-with-resources, which keeps the change small and in line with the surrounding code.

Fourth, both image methods, the square crop and the large resize, call BitmapFactory.decodeFile and then read the bitmap's dimensions. decodeFile returns null for a missing or unreadable file, so that leads to a NullPointerException. Returning the existing false result right after decoding matches how the methods already report failure. Callers probably already handle false.

There are some edge cases. An empty asset folder is still treated as a file, because the child listing has zero entries. That behaviour does not change. The readFile method still builds its string one char at a time. That is slow for large files, but it is out of scope here.

Tests should pin down several things. A nested asset folder at least two levels deep must end up at its mirrored path with no repeated segment. A failing asset copy must make the caller see an error instead of success, and the earlier state must be kept. Calling either image method on a file that is not an image must return false without throwing.